The quality-check stage report builds its event-posting service through an unreadable, cryptically named factory call, g.c.a.a.a. Other code is moving to the HTTP library's named entry points. This call should follow, so the reporting path is readable and consistent with the rest of the app's network setup.

In CheckQualityContinuation, the stage-one report wraps the JSON body in an array. It then gets an ApiService from g.c.a.a.a and posts the events to DomainManager's current domain, composed with Utils.ioToMain() and subscribed with TextEventSink. The only problem is that the factory name says nothing about what it does. I am replacing these opaque names across the app with the library's real API: RxHttpUtils, OkHttpConfig, RxUrlManager, BaseObserver. App's startup setup, ServiceFactory, SendLogCoroutine and DomainCheckCallback move the same way. So this call becomes RxHttpUtils.createApi(ApiService::class.java), and the file gains the com.allen.library.RxHttpUtils import.

I keep the direct factory call rather than routing through network.ServiceFactory. SendLogCoroutine calls the factory the same way, so the two reporting paths stay parallel. I change nothing else in the report: the body, the domain lookup and the subscriber all stay as they are. The service is still built per call, so it should still pick up a base URL changed by a domain failover. A test should confirm that a stage-one report still lands on the backend set through the rx_default_url_key entry.